When `NEFramebuffer.createTexture` is asked for an external OES texture, it still allocates RGBA storage through a call aimed at `GL_TEXTURE_2D`. That allocation is wrong for an external texture and can touch whatever 2D texture happens to be bound. Creating an external texture should set only filtering and edge clamping and leave the images to its producer. Creating a 2D texture should behave as it does now.

Today `createTexture(type, width, height)` generates a texture, binds it to `type`, and sets linear filtering and `GL_CLAMP_TO_EDGE` wrapping on `type`. It then always calls `glTexImage2D` with the hard-coded target `GL_TEXTURE_2D`, RGBA and unsigned-byte storage. When `type` is the external OES target, that upload does not reach the new texture at all. It lands on whatever is bound to `GL_TEXTURE_2D` on the active unit, which is probably texture 0 or some unrelated texture. External textures cannot take `glTexImage2D` anyway, because a producer such as a SurfaceTexture supplies their images.

The fix is to allocate storage only when `type == GL_TEXTURE_2D`. I prefer that over passing `type` into `glTexImage2D`, which would fail for the OES target. For OES textures, `width` and `height` go unused. Other target values also skip allocation, and the doc comment should say that only 2D textures get storage. Callers that create OES textures need a look in case they relied on a side effect on the 2D binding. A test should check two things: a 2D texture still reports RGBA storage of the given size, and creating an OES texture leaves the currently bound 2D texture unchanged.